The split-dimension point animatable still builds and returns the old animation types (ValueAnimation, SplitPointAnimation, AnimationKeyframe). The rest of the animation code now uses the keyframe-animation types. It should produce an animation and keyframe types that fit with the rest, so split x/y positions keep compiling and animating.

Right now SplitDimensionPathAnimatable.createAnimation casts each dimension's created animation to FloatValueAnimation. It wraps the two in a SplitPointAnimation and returns that as a ValueAnimation<PointF, PointF>. getKeyframes is declared over AnimationKeyframe and always throws UnsupportedOperationException. Related classes are moving to BaseKeyframeAnimation, FloatKeyframeAnimation and Keyframe. PointKeyframeAnimation2 now extends BaseKeyframeAnimation<PointF, PointF> and takes separate float x and y animations. Callers such as PolystarContent hold positions as BaseKeyframeAnimation<?, PointF>, so the old return type no longer fits.

I'll return a PointKeyframeAnimation2 built from the two dimensions, cast to FloatKeyframeAnimation. That keeps the rule that both dimensions must be float animations, or the cast throws. I'll keep getKeyframes throwing and only change its type to Keyframe. The PointAnimatable interface probably needs a matching look. A test should check that a split animatable gives a point whose x and y follow their own float keyframes, and that getKeyframes still throws.